The player's listener callbacks are named inconsistently: each screen overrides the same hooks under different names, such as refreshList, onPlayListChanged, onPlayModeChanged and onQueueChanged. This makes the code hard to follow and easy to wire wrongly. Fragments, activities and dialogs should share one clear set of hook names, with no change to behaviour.

In QueueFragment, refreshList reloads the queue adapter from AudioController.getQueueCopy(false) and updates the queue info. onPlayListChanged only sets the mode menu icon from PlayModes.getModeIcon. Other screens use the same or similar names for different jobs. MusicPlayFragment calls its list rebuild onPlayListChanged and its mode update onPlayModeChanged. LockScreenQueueDialog has onQueueChanged. BMusicActivity has desk-lyric names.

I am moving everything onto the shared callback names. "Reload my data" becomes onDataChanged, and "re-read the mode or state" becomes onAppResumed. In this file refreshList becomes onDataChanged and onPlayListChanged becomes onAppResumed. The calls in onViewCreated change to match, and so does the ListChangeEvent branch, which still fires only when getType() != 0. The base classes and every other subclass have to be renamed at the same time, or the @Override annotations will fail to compile. A test should check that a ListChangeEvent with a nonzero type still refreshes the queue, that a type-0 event does not, and that the mode icon still updates.